The BP trend screen has three problems. In kPa mode the sys/dia points are scaled against a fixed span of 30 rather than the range worked out from the readings, so they can be placed wrongly or leave the plot. The divider line takes whatever colour and width the shared paint last had. The database cursor used to load readings is never closed. All three should be fixed.

readData walks a cursor to fill the current values and axis bounds, then goes straight on to rounding the bounds without ever closing it. I close it as soon as the loop ends, since nothing later in readData uses it. In the scroll chart constructor, m_intUnitType == 1 overwrites m_fSysDiaRange with 30, throwing away the span readData computed. That only works because onCreateView calls readData first, and the hard-coded 30 is wrong whenever the kPa readings do not fit it. I drop the override and let both units use the computed range rather than adding a second kPa-specific number. The ordering comment in onCreateView then only needs to explain why readResources comes before the chart constructors. The kPa bounds readData produces probably still deserve a check.

In the draw code, the line at fBottom is drawn with a paint left in some earlier state, so its look depends on what was drawn just before. I set m_intDividorLineColor and a stroke width of 1 right before drawLine. A test should check that kPa points fall inside the plot for readings outside a 30-wide span, and that the divider line comes out the same colour every time.